When a reader is open and a chapter request comes back saying the session has expired, the session is ended on whatever thread read the error, which can be the main thread. Ending a session touches stored state and should never run there. The session should end off the main thread, whichever thread saw the error.

Today ExceptionTransform.registerExpiredCallback throttles errorSubject with throttleFirst over five seconds and calls the action in doOnNext. That runs on the thread that called toResolvedError. In the reader, loading a chapter whose answer says the token expired can bring that error onto the main thread. The expiry action then clears the token and deletes the stored state row there. I move delivery onto a worker with observeOn(Schedulers.io()) before doOnNext. Doing it once here covers every place that resolves an error. Moving each caller's error handling off the main thread would miss some callers.

The callback is now asynchronous, so existing tests that assumed it was synchronous have to wait. In CoreStoreTest the stored state row is removed last, so the test waits for it to be null before it checks userId, token and the client token. ExceptionTransformTest needs a thread-safe list. It should wait for the first callback, then pause briefly so a second callback would have time to show up, and still see exactly one. A new reader test sets the token to "expired", loads an unread chapter, waits for the token to be cleared, and asserts no error goes unhandled.